The checked-change listener in VodVideoPlayerClosure26 names its boolean parameter `z`, so anyone reading the callback has to work out that it is the new checked state of the toggle before seeing what gets passed to `setEnable`. The sibling listeners and adapters in the VOD player are getting descriptive parameter names in the same pass. This listener should match them so the player's callbacks read consistently and the toggle handling is clear at a glance. Behaviour must stay exactly as it is.

Today `onCheckedChanged(CompoundButton compoundButton, boolean z)` runs a string-hash-keyed state machine. In the case labelled 1961079639, it calls `VodVideoPlayer.access$4500(player).setEnable(z)`. The `z` carries no meaning. It is the checked state Android hands to the listener, so `isChecked` is the natural name. That is also the name the `CompoundButton.OnCheckedChangeListener` documentation uses.

I only rename the parameter and its single use inside the switch. I leave the state-machine strings, the hash expression, and the case structure alone. They drive control flow, and touching any of them could change which branch runs. I also keep the name `compoundButton`, since it is already readable. The other player listeners and adapters are being renamed in the same style (`position`, `layoutResId`, `data`, `longPressSpeed`), so `isChecked` fits that pattern. The only edge case is making sure `z` is not read anywhere else in the method. Anything I miss would fail to compile, so the compiler will catch it rather than let behaviour drift.

A parameter rename does not change the method signature the interface sees, so callers and the `@Override` are unaffected. No test is strictly needed. If one exists for this toggle, it should still confirm that checking and unchecking the control passes the same boolean through to `setEnable`. Beyond that, a build confirming the class compiles is the real check.